The date/time helper class has accumulated clutter that makes it harder to read and use. Its GMT-to-local conversion method carries a stray "1" suffix, as if it were a temporary copy, so callers must use an awkward name; it should simply be called `convertGMTtoLocalTime`. The class-level lint suppression lists the same warning twice. The day-name code casts values that already have the right type. The month-name lookup takes a parameter called `tmp` that says nothing about what it holds. Behaviour must stay exactly the same. Only naming and readability should improve.

The class is a grab bag of static date helpers. The first one, currently named convertGMTtoLocalTime1, parses a "dd-MM-yyyy HH:mm" string as GMT and formats it in the caller's requested pattern using the device's default zone. It returns an empty string when the input cannot be parsed. Further down, a routine builds a "yyyy-M-d" string from numeric parts, parses it, and formats the weekday with an English "E" pattern. monthValue maps a month name back to a two-digit string. It compares case-insensitively against names read from the application preferences, with English abbreviations as defaults. None of this logic is wrong for what I'm touching. The problems are cosmetic, but they mislead whoever reads the code next.

The "1" suffix on the conversion method suggests a second or experimental variant, which invites the question of where the first one went. I want the plain name convertGMTtoLocalTime. Before renaming, I need to check that no method with that name and the same (String, String) signature already exists in the class, or the rename would clash. I also need to search the project for callers of convertGMTtoLocalTime1. Any I find have to switch to the new name in the same change, or the build breaks. I'm renaming rather than adding a delegating alias because an alias would keep the confusing name alive indefinitely, and this is an internal utility, not a published API.

The annotation @SuppressLint({ "SimpleDateFormat", "SimpleDateFormat" }) repeats the same lint ID. Collapsing it to a single "SimpleDateFormat" suppresses exactly the same warning, so lint output doesn't change. The class builds SimpleDateFormat instances without an explicit locale in several places, so the suppression still has to stay.

In the weekday code, sdf.parse already returns java.util.Date, so the (Date) cast is redundant. The fully qualified (java.util.Date) cast inside sdfDay.format is also redundant, since format accepts a Date and dt already is one. Dropping both changes nothing at runtime. The ParseException behaviour stays as it is, because I'm not touching how the exception is declared or handled around that parse.

For monthValue, renaming the parameter from tmp to monthName is local to the method. Parameter names aren't part of the call signature in Java, so callers are unaffected. I have to update every comparison in the if/else chain consistently so none still refers to the old name. I'm deliberately leaving the preference keys and default strings exactly as they are. This is a readability pass, and changing lookup keys would alter behaviour for users with stored localized month names.

For tests, I'd pin behaviour rather than structure. convertGMTtoLocalTime with a fixed default zone should turn "05-03-2014 18:30" into the expected local string, and an unparsable input should give an empty string. monthValue should return "01" through "12" for the default English abbreviations regardless of case, and an empty string for something unknown. The weekday routine should produce the same day-of-week text for a known date as it did before. Beyond tests, a project-wide compile confirms that no caller still uses the old method name.